The settings screen's view model no longer compiles. The shared account, billing, error and call modules it depends on have renamed their models, their fields and their use-case entry points. Several helpers that used to be static members of holder objects are now plain top-level or extension functions. The settings screen needs to build again against these current module APIs and keep its behaviour exactly as it is: account summary, renewal state, number and subscription lists, fraud and upgrade error dialogs, and the call count. Until then, nothing that includes settings can ship.

Today SettingsViewModel reads account state through names that the models no longer expose. Examples are accountIDAlt, subscriptionProductCodeAlt, subValidityPeriodAlt, isDisplaySubsInfoAlt, isIapPurchaseEnabled and accountDataType on AccountData, and tokenValue, machineName and isInactive on the subscription info. It also calls helpers the old way: SubscriptionDisplayMapper.toSubscriptionDisplayInfo, SignInErrors.getErrorCode, getUserVisibleMessage(throwable), submitReceipt and getCurrentCalls. The modules now offer accountID, subscriptionProductCode, subValidityPeriod, displaySubsInfo, iapPurchaseEnabled and upType. For subscriptions they offer token, osMachineName and isExpired. The helpers are now top-level toSubscriptionDisplayInfo and getErrorCode, a Throwable.getUserVisibleMessage() extension, and use cases with execute and fetchCalls. The "Alt" suffixes were always unclear, so losing them is welcome.

I want the smallest edit that restores the build without touching behaviour. For types and functions whose new name differs only in spelling, I alias the import back to the old local name. CallListRepository becomes CallManager, getRenewalPeriodLabel becomes formatBillingPeriod, and SubscriptionChoice becomes SubscriptionItem. That keeps the body of the class stable. The other choice is renaming every use site, which would spread the edit through code I am not otherwise changing. Field accesses can't be aliased, so I rewrite those in place. The sibling signup and payment classes are moving the same way. They switch to getErrorCode, use account?.clientIp and account?.errorMessage on FraudAccountException, and use execute and submit on their use cases. So I match that style.

Two aliases need care. ProvisionTimeoutException is now an alias for ProvisionUnavailableException, which is also imported under its own name. Any when or is branch that tells the two apart becomes redundant, and the second branch can never match. I still need to check where ProvisionTimeoutException is used in this class and decide whether the branches still mean anything. SubscriptionItem is now SubscriptionChoice, and it is built from twelve positional arguments. A positional call compiles as long as the types line up, even if the parameter order changed, so I need to confirm that the order in SubscriptionChoice still matches the old one.

The number and subscription lists need the closest reading. NumbersInfo now exposes identity, expiry, premium and expired where the code used number, expiryDate, numberType and isSecondary. Subscriptions now expose identity, validity, ippBalance and isSAAReactivatedAtStore where it used subscriptionName, expiryDate, subscriptionType and isTrial. The primary/secondary split and the "0"-prefix ordering stay as they are. But the four filters now key on expired, and the flag list is built from it too. I should confirm that this is the field that carries the old secondary meaning, so that the ordering comment still describes what happens. On the same basis, allowedFlag maps to allowed in the renew-decision when, and isStandAloneFlag maps to isStandAlone in the upgrade check. In the fraud branch, the report message now comes from throwable.message instead of throwable.error.message, and the dialog text from account?.errorMessage. SignUpParams moves from the capability and confirmPassword argument names to emailId and password, with the same trimmed login and password.

Beyond this file, the related signup purchase callback and the payment-update view model are being moved to the renamed types in the same pass. Settings911ViewModel uses the same UserApi and RegisterAccountUseCase names. Anything else that still imports SignInErrors, SubscriptionDisplayMapper or the old errors package probably needs the same treatment, and I need to check for it.

Tests should pin down that the rebuilt lists keep their order: primary, then primary starting with "0", then secondary, then secondary starting with "0". They should check that every SubscriptionItem field lands in the right constructor slot, including the shared number, date, type and flag lists. They should check that the allowed states true, false and null still route to renew, store-unavailable and try-later. A fraud error should still show the account's error message, or the unknown-error text when there is none. The userId match on the token prefix before the first "." should still pick the last matching subscription.